On screens with a fractional display density, such as 1.5 or 2.625, the rows in the nearby-business list get the wrong padding. The density is truncated to a whole number, so the spacing comes out too small or even zero. Row padding should scale correctly with the real screen density.

In the row-building branch of getView in NearBusinessAdapter, the code reads getDisplayMetrics().density and casts it to int straight away. The result, dp, then multiplies the 15 and 10 padding values. The cast throws away the fractional part. At a density of 1.5 the padding is only 15 and 10 pixels instead of 22 and 15. At a density like 0.75, dp becomes 0 and all padding disappears.

I am keeping the density as a float and doing each multiplication in float. I only cast to int at the point where setPadding needs an integer. That fixes the problem without bringing in TypedValue.applyDimension, and the change stays in one place. The cast still truncates the product, so 10 × 2.625 gives 26. That small error is acceptable here. I should check whether dp is used for any other sizing later in the method. A test should confirm that the padding at density 1.5 is 22 and 15 pixels, and that it is not zero at density 0.75.